Event logging is split between two analytics facades, Analytics and Analytics2. The second one has several differently named entry points: logEvent, logEventWithParam, onEvent and trackEvent. We want every call site, including the daily check-in double-reward click in GoldCoinView, to go through the single Analytics.logEvent facade. That way events are reported in one consistent way.

In GoldCoinView, the click listener for the sign-in double-reward button prepares the reward, runs any pending task, and then logs "DailyTask_Signin_Double_Clicked" through Analytics2.logEvent. Across the codebase, callers reach Analytics2 by several names for what is the same action. Some files, such as InviteFriendsActivity, even import both facades. My plan is to move everything onto Analytics.logEvent, using the form that takes an event name with an optional key and value. I will not keep Analytics2 alive as a thin wrapper, because that would leave two paths in place. In this file, that means swapping the import and the one call. The event name stays as it is, so dashboards keep matching.

Other call sites change the same way. The parameter variants, such as logEventWithParam in CoinCollector and ExpressAdListener, become logEvent with three arguments. I still need to confirm that Analytics provides both overloads and that no Analytics2 references remain before anything removes it. A test should pin down that clicking the button in GoldCoinView still runs the pending task and records the same event name through Analytics.